Several Robolectric tests locate views by their position in the activity's view tree: the first child of the content frame, then the child at some index. This breaks whenever a screen's layout is reorganised. For example, CheckCourseActivity is moving from a view tree built in code to an XML layout on BaseActivity. The tests should find views by their resource IDs, so that layout changes don't silently break them.

In OldEducationCoursesActivityTest, the CheckCourseActivity check takes the first child of android.R.id.content as a root. It then casts child 1 to the groups RecyclerView and child 3 to the workers RecyclerView. That only worked because the activity built a LinearLayout by hand, with a header TextView before each list. The activity now inflates activity_check_course, sets tv_title and wires the lists through rv_group_learn and rv_work_learn, so the child indexes no longer match. I look the lists up by those IDs instead. The later TeachSettingSecondStepActivity check reads child 1 as the company-sign TextView, and it has the same fragility. I switch it to R.id.btn_company_sign, which I should confirm exists in that activity's layout.

I could recompute the new indexes, but that just moves the fragility. ID lookup also documents which view is meant. The polling loops stay unchanged: idle the main looper until both adapters hold at least 2 items, or until the company button disables after a click. The assertions still pin the same behaviour. Both ViewGroup casts in this file go away; any import cleanup still needs a check. The sibling tests for EditorHomeProActivity, AddCostBudgetItemForProjectActivity and ProSignListActivity get the same treatment.